Across the canvas UI code, call sites still cast the results of getInterface(...) and cFactory.create(), even though those calls already return the requested type. The redundant casts clutter the code, produce compiler/IDE warnings, and hide where a real type conversion happens. They should be removed without changing any behaviour.

In ShapeUI the background-image lookup casts getModel().getInterface(IHasBackgroundImage.Single.class) back to IHasBackgroundImage.Single. getDragIcon does the same with XInternalShape.cFactory.create(). The sibling call sites do it too: ComponentWrapperUI, CanvasUI, GroupUI, UnknownCanvasObjectUI, the drop targets and ResizeToImageAction. The casts in CanvasUI on notifier.getListenerArray have the same pattern. These casts look like leftovers from before the lookup methods were generic. Now the class argument fixes the return type, so the casts add nothing.

I am only dropping the casts, not adding helpers or wrapping the lookups, because the typed signature already gives the right static type. Null checks such as the imageSrc != null test stay exactly as they are. A removed cast never turned null into anything, so null handling is unchanged. Before removing each cast I still need to confirm that the return type really matches. If some getInterface or factory returns a supertype, removing the cast would fail to compile. That check, a clean compile with the warnings gone, is the real test. Rendering and drop behaviour should be identical afterwards.